The SMS code input screen no longer matches the shared login building blocks. The code-input field and the resend countdown have had their parameters renamed, and font lookup is now called on the Context itself. As written, the screen's calls no longer line up, so the login module fails to build. The screen should work with the current component and font APIs and behave exactly as before.

Today the screen loads its two PingFang weights by passing the context into a standalone getFont call. It also calls SmsCodeInputCompose with smsCode, onSmsCodeChange, showCodeError and onClearCodeError, and CountdownView with countdownSeconds and onResendCode. The shared components and the font helper have moved on, and the other login screens (SMS login, one-click login, privacy, nickname, agreement) are being updated the same way. This file has to follow or it will not compile. Font loading becomes a call on the context, still made inside the composition where LocalContext is read.

I keep named arguments rather than switching to positional ones, so each value still maps to its meaning. The values themselves stay the same: smsCode feeds code, updateSmsCode handles onCodeChange, and showCodeError becomes isError. The one worth a look is onShakeEnd. Wiring clearCodeError to it means the error probably clears once the shake finishes, so I need to confirm the component fires it only after an error. The countdown's start still receives restartCountdown, and onResendClick still calls resendSmsCode. A test should check that entering digits updates the code, that the error flag clears after the shake, and that tapping resend calls resendSmsCode.